The orbit camera's ray cast is set up with bare numbers: bits 9 to 12 for the entity types it skips, and 5 for its collide mask. Readers cannot tell which entity kinds or surfaces these mean. The setup should spell out those meanings without changing what the camera's ray hits.

In the OrbitCamera constructor, m_RayCast.entityMask is the complement of MathUtils.bit(9) through bit(12), and collideMask is 5. The comment only says "bits 9-12". Elsewhere the same literals are being replaced by named constants on Entity. Bullet now returns RTTI_BULLET where it used to return 9. Exploding returns RTTI_EXPLODE (was 10), ParticleEmitter returns RTTI_PARTICLE_EMITTER (was 11), and Pickup returns RTTI_PICKUP (was 12). So the camera skips bullets, explosions, particle emitters and pickups. Bullet already builds the identical entityMask from these names, and I want the camera to read the same way.

For collideMask, 5 should become MASK_COLLIDE_TERRAIN | MASK_COLLIDE_TUNNEL. I still need to confirm that those two constants are defined on Entity as bits 1 and 4, so that their OR is exactly 5. The behaviour must not change. A test, or at least a check, should assert that the entityMask and collideMask values are identical to the old literals. The "bits 9-12" comment can stay as it is, since the named bits still come to 9 to 12.